The settings toggle content, which draws either a scrolling column with caption, footer and spacers or the four override toggle rows, does not build against the real androidx Compose runtime. It calls the composer through members that the runtime's Composer does not have, or has under other names or parameter orders. The result is that the screen cannot compile or run with the actual Compose library. It should target the real Composer API so it builds and behaves as before: same skip conditions, same node creation and reuse, same rows. Sibling content lambdas need the same treatment.

Today both branches of SettingsToggleContent talk to the composer through a shape the androidx runtime does not offer. The skip check is called as shouldExecute with the int flag bit first and the boolean second. The key hash is read from a compoundKey field, and the local map comes from currentCompositionLocalMap() typed as LocalMap. The node is opened with a bare startGroup(), and the inserting state is read as a field. In the rows branch, each startReplaceGroup is closed with endGroup(false). None of this matches the runtime's Composer, so the file cannot link against it.

I want to keep the logic the same and only change the calls. In the runtime, shouldExecute takes the boolean first and the int second. So I swap the two arguments but keep the masks exactly as they are: (intValue & 0x13) != 18 for slot 0 and (intValue & 0x11) != 16 for the rows. Otherwise skipping would change. The key hash comes from getCompositeKeyHashCode(), and the local map comes from getCurrentCompositionLocalMap(). That map is typed as CompositionLocalMap, so I import it along with Composer. Inserting is read through getInserting(). For opening the layout node I use startReusableNode(), which fits the create-or-useNode pattern that follows. I don't use a plain group here, because a plain group would not pair with node emission. The replace groups in the rows branch should close with endReplaceGroup(), not a generic endGroup carrying a flag.

The close of the column node in slot 0 probably still uses the old endGroup(true) form, so it likely needs to become endNode(). TitleBadgeContent does the same thing. I need to check it, because a start/end mismatch would corrupt the slot table at runtime, not fail at compile time. TitleBadgeContent, ChatContentSlots and TipsBannerLambda need the same migration, and other files that call shouldRun, skipGroup or startGroup with a key probably do too. I haven't verified that yet.

A test should compose both slots with a real composer. For slot 0 it should check that the column with caption and footer appears. For the other slot it should check that all four toggle rows appear. Recomposing with unchanged inputs should then reuse the existing node rather than create a new one. It should also pin the skip boundary: flags 18 versus 19 for slot 0, and 16 versus 17 for the rows.